The community list, both "我的圈子" and another user's "圈子", fetches its data twice the first time it is shown. The first fetch even runs before the pull-to-refresh listener is attached. Our test only checks lists of one or two communities, so it never reaches the second page and would not notice duplicate or missing rows. I want the list to load once on first show. A user in a dozen communities should see the first page, pull up once, and then see all of them exactly once and in order, whether the list is their own or another user's.

Right now MyCommunityFragment calls pullDown() partway through its view setup, right after setting the adapter and before setRefreshListener. It calls pullDown() again in onResume. The existing comments say this plainly: the first show fetches twice. Two first-page fetches racing each other is a likely way to get a page that is doubled or replaced, or a page counter that is off by one when the user later pulls up. The current test, myCommunitiesAndAnotherUsersCommunities, joins two communities for one user and one for the other. That never leaves the first page, so the double fetch stays invisible.

I'll drop the setup-time call and keep onResume as the only load. onResume already has to reload when the user comes back from a detail screen, so making it also the first load is the smaller change. Keeping the early call and skipping the first resume would need extra state, and the early call would still run before the refresh listener exists. The class comment and the onResume comment need updating so they say data loads in every onResume and that this is also the first load.

The test has to exercise paging. I'll create twelve communities whose names include the signed-in user's id, so they are unique per run. Both the other user and me join each one, which means both lists should equal the same ordered list. A helper waits for the adapter to hold exactly 10 items and pulls up once through CommunityScreen.loadMore on the pull_refresh view. It then waits for at least 12 items. After that it reads every title by scrolling to each position, idling the main looper, and taking the view holder for that adapter position. Reading view holders matters because off-screen rows are not bound. Waiting for at least 12 and then comparing the full list with assertEquals means a duplicated page or a repeated row makes the list longer than the expected twelve and fails, and any reordering fails too.

One edge case: the existing click helper probably finds a row among the bound views. So after reading, the helper scrolls back to position 0 and idles. Then clicking the second community's row works and the started CommnityDetailActivity intent carries that name. The test keeps asserting the toolbar titles "我的圈子" and "圈子" for the two modes, and it runs the same paging check on the other account's list through the "otherAccount" extra.

The test pins down four things: exactly ten rows on the first show, all twelve after one pull-up, no row twice, and the order in which the communities were created. The imports for Looper, ArrayList and List come with it. I'll also check that the requirement of exactly 10 on the first page matches the page size the community endpoint really uses.